After logging out, the "my" tab shows the login prompt but still displays the previous user's invite code, balances, points, verification badges, partner level and avatar. The copy button even copies the old invite code. Logging out should leave the tab blank, as on a fresh start that was never logged in.

Today readUserCache checks UserDataSave().isLogin(). When the user is logged out, it only sets userNameTextView to "登录/注册" and returns early. Everything the logged-in branch filled in stays on screen: inviterCodeTextView, advanceTextView, redbagIncomeTextView, scoreNumTextView, the id-confirm and bind-toper badges, the partner level image and the header avatar. The invite_code field also keeps its old value, so the copy action still puts the previous user's code on the clipboard. The fix is to reset these in the same logged-out branch. I also empty invite_code, not just the text view, because the copy action presumably reads the field. I clear the texts, hide the badges with GONE, null the partner drawable and drop the draweeview controller so the avatar goes away.

A test should log in with an invite code, advance, redbag advance and point set, and confirm the code and badge show. It should then log out through SettingActivity's exit button and the confirm dialog. After that it checks the name prompt, the four empty texts, the GONE badge, and that copying yields an empty clipboard.